LabeledIcon is hard to read and maintain. Its skip check, its row arrangement and alignment, and its composite-key-hash update all go through calls with unclear short names, so a reader cannot tell what the row does or when it recomposes. Sibling composables in this package have the same problem. I want LabeledIcon written against the ordinary Compose API so its intent is plain. Behaviour must not change: the row is spaced by `spacing`, its children are vertically centred, and the body skips when `spacing` is unchanged.

Today LabeledIcon decides whether to skip by calling `restartComposer.g(spacing)` and turning the result into 4 or 2. It ORs that with `changed` and 0x30, masks with 0x13, and skips when the result is 18 and the composer is skipping. Otherwise it builds a row policy from `M.b_2.g(spacing)` and `r0.c_2.a_2.k`. When the composer is inserting or the remembered value differs from the compound key hash, it updates that hash through `E.c_2.e(...)`. None of those names says what they do. The comments explain the behaviour: the row spacing comes from `spacing`, and the hash is rewritten only under that condition.

I am going to replace each of these calls with the Compose call it probably corresponds to. The change check becomes `restartComposer.changed(spacing)`. The arrangement becomes `Arrangement.spacedBy(Dp(spacing))`, which treats `spacing` as a raw float in dp, and the alignment becomes `Alignment.CenterVertically`. The hash update becomes `updateRememberedValue(compositeKeyHash)` followed by `apply(compositeKeyHash, setCompositeKeyHash)`. I use these exact mappings because sibling composables use the same ones: there the same alignment constant becomes `CenterVertically` and the same hash helper is written out the same way. Doing it consistently keeps the package uniform. I spell the calls out inline rather than adding a local helper, because there are only two statements and they mirror what the helper call received.

The file also needs a file-level opt-in to `InternalComposeApi`, probably for the composer-level calls used here. The skip arithmetic and the mask stay exactly as they are, so only the way the "changed" bit is computed changes. A test should compose LabeledIcon, then recompose it with the same `spacing` and confirm the body skips, then recompose with a new value and confirm it relays out. It should also check that the icon and label are spaced `spacing` dp apart and vertically centred.